Several Robolectric screen tests each repeat the same setup: start the publisher server stub, point AppUtils.urlPrefix at it, start the host, then stop the stub afterwards. SettingsTest never restores urlPrefix, and it starts the host before the prefix is set, unlike the others. All of these tests should share one consistent setup and cleanup.

In SettingsTest today, setUp calls Host.start() first, then starts a PublisherServerStub and assigns its address to AppUtils.urlPrefix. tearDown only stops the server, so the static urlPrefix still points at a dead loopback address when the next test class runs. MainScreenTest, PrivacyPolicyTest and ExitScreenTest do it the other way round: they set the prefix before Host.start() and save and restore the old value. Four copies have already drifted apart, and SettingsTest is the one that drifted wrong.

I'll add a small JUnit ExternalResource inside Host. Its before() starts the stub, sets the prefix, then calls start(). Its after() stops the stub and restores the saved prefix. Each test class declares it as a @Rule. A rule suits this better than a shared base class, because these tests already use @RunWith and separate helpers. The rule captures the previous prefix when it is constructed, which happens per test instance, before before() runs. In SettingsTest, setUp keeps only the SharedPreferences lookup, and the AppUtils, PublisherServerStub and @After imports go. The existing tests should still pass with the ordering now uniform. A useful check is that urlPrefix equals its original value after any of these tests finishes.